The Sajiao PK detail screen carries small bits of redundant code. The "saved to" toast in the download success callbacks casts the result before concatenating it. The onStop cleanup checks player for null twice. This noise makes the activity harder to read. We want it tidied with no change in behaviour, matching the cleanup being done in the adapters.

In both download success callbacks, the toast builds its message by concatenating "已经保存到" with `(String)obj`. String concatenation already converts any object through its string form, so the cast adds nothing when obj is a String, which is what the comment says it is. Dropping the cast keeps the text the same in that case. One difference: if obj were ever some other type, the cast would throw, while plain concatenation would print its toString. That is no worse. In onStop, `player.stop()` is wrapped in a second `player != null` check inside an identical outer check. I'll keep the outer guard and call stop directly, so a null player is still skipped.

I'm leaving the onfailed branches and the surrounding download logic alone. The adapter is getting the same kind of tidy-up, with StringBuffer/StringBuilder chains turned into plain concatenation. A quick manual check should confirm that the toast still shows the saved path and that stopping the activity with and without an active player doesn't crash.